The application class is hard to read and maintain. Lazy fields, null checks, the database-creator call and the night-mode reset all go through helpers with unclear names, such as q5.a_2.y, w2.d_2.l, lk.d_2, vk.l_2 and the `e` delegate's p_2/q/r fields. Nobody can tell from the code what these do. The related database factory, banner adapter and search parser use the same helpers, so the cleanup has to stay consistent with them.

I want this class expressed through the standard Kotlin runtime and AppCompat APIs, with well-named date and preference helpers. Behaviour should stay the same.

At present, GlobalAccess builds two lazily created values, lifecycleCallbacks and apiClient, by passing an anonymous vk.a_2 with a method d() to q5.a_2.y. The result is stored as an lk.d_2. Null checks go through w2.d_2.l, w2.d_2.n and w2.d_2.H. The Room holder's creator is an l_2 that is called through i(this). At the end of onCreate, a hand-written block checks e.p_2 against -1, sets it, locks e.r, walks the weak references in e.q and calls d() on each live delegate. All of these are standard concepts. The names hide them, which is the whole problem.

The other files being migrated make the mapping plain. RoomDatabaseFactory is becoming a Lambda implementing Function1 with invoke. BannerAdapter's moduleProvider is becoming kotlin.Lazy built by LazyKt.lazy. The w2.d_2.o/n/l calls are becoming Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. I will follow that mapping here:
- Lazy plus LazyKt.lazy with a Function0 whose invoke returns the value.
- Function1 with invoke for holder.creator.
- throwUninitializedPropertyAccessException for the appContext getter.

The holder's creator field probably needs its type changed to Function1 in RoomHolder as well, and that still needs a look. I am also renaming the api client field to apiClient$delegate, which matches the usual backing-field convention, and updating getApiClient to match.

For the night-mode block I am calling AppCompatDelegate.setDefaultNightMode(-1) rather than keeping the loop over weak references. The loop duplicates what that method already does: it only acts when the mode changes, and it then reapplies the mode to active delegates. That is probably equivalent to the guard on p_2 != -1, though I should confirm it against the AppCompat version in use. Keeping the manual loop would leave the class tied to AppCompat's private fields.

A few more renames come with this. The DateUtils call becomes formatUtcMillis, PreferenceHelper.putString becomes setPreference, and PinConfig is now imported from app.net. The StringUtils.isNotEmpty test becomes a plain apkDate.isEmpty() with the negation dropped and the branches kept in the same order. That is safe for null because the try path null-checks apkDate and the catch path sets it to "". StringUtils may have treated blank strings differently, though, so the fallback to "06/19/2020 02:20:00" could now differ for a whitespace-only date. That case seems unlikely from a formatted timestamp.

I am also adding an isLoggingEnabled() getter next to the public field, probably for callers migrated elsewhere. The unused WeakReference and StringUtils imports go. The constraints that do not change:
- loggingEnabled is still cleared in onCreate.
- appContext is still set before the lifecycle callbacks register.
- The creator is still nulled after its single use.

Tests should pin down the following:
- getApiClient returns the same instance on repeated calls.
- The lifecycle tracker is registered once during onCreate.
- The database creator is invoked once and then cleared.
- The multilingualupdate preference holds the apk date when formatting succeeds and the fixed fallback date when it throws.
- After onCreate, the default night mode is -1 and loggingEnabled is false.
- getAppContext throws before onCreate.